When listening events pile up quickly, for example play, pause, play, pause within a second or two, the same pending listen gets reported to the server more than once, and reports can go out of order. The server then counts listening time wrongly. Each pending listen should reach the server exactly once, oldest first, with the latest row for a track still kept so playback can resume from it.

Today syncListens queries the listens table for rows where updated_at > reported_at, ordered by id, takes the first one and sends a low-priority PUT to /api/tracks/:id/listen. On success it deletes that listen and calls syncListens again, so one call drains the queue as a chain. The comments suggest create() starts this chain each time a listen is written. Nothing stops a second create() from starting another chain while the first request is still out. Both chains then read the same oldest pending row and send it twice, and they can interleave after that. That is how rapid player state changes produce duplicate or out-of-order reports.

I'll keep a single-chain rule with one boolean field on DataLayer, syncingListens. syncListens only sends when a row is pending and no report is in flight, and sets the flag before building the request. Both the success and error listeners clear it. On success it is cleared before delete(listen) and the recursive syncListens call, so the chain continues. Rows created during the flight are not lost, because the success path queries again. On error the chain stops, as it does now, until the next create() restarts it. That works only because the error listener frees the flag.

A per-row in-flight marker in SQLite would also work, but it adds schema and still allows parallel sends. One flag gives strict ordering. I still need to check which thread delivers the responses compared with create(), to be sure plain field access is enough.

A test should do play, pause, play, pause, play, then stop without waiting for replies. It should count the /listen requests, expecting 6, one per row. It should check the server's listen time adds up to 15 seconds, and that replaying the track resumes at 15 seconds.